When someone edits the URL in the share form to text that is not a URL and taps Save, nothing visible happens. The invalid-URL message ("Not a valid URL: …") goes to the app's main screen, and that screen is not showing while the share form is open. The user gets no feedback and does not know why the link was not saved. The message should appear on the share form itself. Other places that use the link form should keep showing it as they do now.

Today `FormViewModel.save` returns early when the URL is blank. When `PageMetadata.isUrl` rejects it, it sends a `UiMessage` through `UiEventBus.launchSend`. That bus is probably collected by the main screen's snackbar. The share activity hosts `ShareForm` on its own `Surface`, so nothing there listens and the message is lost. I don't want a second bus collector, and I don't want to route the share activity through the main scaffold. Instead I'll let `FormViewModel` take an optional `SnackbarHostState` as a constructor parameter that defaults to null. When it is given, the invalid-URL message goes to `showSnackbar` inside `viewModelScope.launch`. When it is not, the message goes to `UiEventBus.send` as before. Existing callers stay unchanged.

In `ShareForm` I remember one `SnackbarHostState`, pass it into the `FormViewModel` created under `remember(folderId)`, and put a `SnackbarHost` at the top of the column. Recreating the model when the folder changes is fine, because the host state itself is remembered once. The blank-URL case still returns silently. The auto-save service path still reports through its toast.

The test shares a real page and waits for its title "Shared page" to load. It then replaces the "Link URL" field with "kite knots without a scheme", clicks Save, and waits until "Not a valid URL: kite knots without a scheme" appears on the form.